The Serializer methods are named as if they produce and read Base64, and its class comment even has to warn that no Base64 is applied. They only join fields with semicolons. Rename them to say what they actually do, so callers in the shop code and tests aren't misled.

Serializer's toBase64Location, toBase64Shop, loadShopFromBase64 and the private fromBase64Location all just join or split semicolon-separated fields. The class comment admits the names are wrong. I want the names to describe the real format: serializeLocation, serializeShop, loadShop and deserializeLocation. I also want to rename the local variable model to shopType, since it holds a ShopType. I'm not going to add real Base64 encoding to match the old names. That would change the stored format, and every shop file already written would stop loading. This is a rename only, so the output text and the parsing stay exactly as they are.

The callers need updating too. In ShopManager, updateShop and removeShop build config keys with the location serializer, and the loader passes each key and value to loadShop. ServerTest's saved helper looks up a key the same way. I still need to search for any other callers. The existing tests should pass unchanged: a saved shop's key and value read back identically, and a reload gives the same shop at the same location.